When a listed schema ID cannot be resolved for the document type, building the event specs throws a null pointer exception and aborts the whole view setup. An unresolvable schema should contribute no fields, and the loop should move on to the remaining schemas.

Inside the loop over `schemas`, I look up each `schemaId` with `EMDocumentSchemaManager.manager(getContextId()).resolveSchema(getSchemaDocType(), schemaId)`, then call `resolveFieldIds()` on the result without a check. If the schema is missing or stale in this context, `resolveSchema` probably returns null, and the dereference throws. A single bad ID then breaks the entire specs build.

The smallest fix is to fall back to an empty `ArrayList<String>` for `fieldKeys` when `manSchema` is null. The `while (keyIndex < fieldKeys.size())` loop then runs zero times, so the later `manSchema.getFieldThatSupportsFieldKey` call is never reached with a null schema. No second guard is needed. I prefer this to an early `continue`, because I cannot see how `index` advances after the inner loop, and skipping that step could make the outer loop spin forever.

A test should resolve a mix of valid and unknown schema IDs. It should check that no exception is thrown and that only fields from the valid schemas appear.